Looking up a partner favourite by an id that has no matching row throws an SQLException, but it leaves the cursor and, when the lookup opened the database itself, the connection open. Callers are expected to catch this miss, so every miss leaks resources. The exception should still be thrown, with the cursor and any connection opened by the lookup released first.

The lookup in RegisterStorageGen opens the database unless dbAlreadyOpened is set. It queries on COLUMN_PARTNERFAVOURITEID and throws SQLException when the cursor is empty or moveToFirst fails. That throw skips the cursor.close() and the conditional _db.close() that the success path runs after fillEntity. The comment above the check even admits this. Because a missing id is reported by exception, callers probably hit this path routinely, for example when checking whether an item is already a favourite. Each miss then leaves a cursor open and, when the lookup opened the connection itself, the connection too.

I want the smallest fix: close the cursor, then close _db only when dbAlreadyOpened is false, then throw as before. A try/finally around the whole body would also work. I'd rather keep the existing straight-line shape and match the success path exactly, so the connection the caller owns is never closed. I'll update the comment to match. A test should ask for a nonexistent id, catch the SQLException, and then confirm the storage still works for later reads and writes.